The bookmark/page-mark list in the reader does not build against the swipe-menu RecyclerView library and the project's own utilities. It calls the library through short, unclear method names, so nobody can tell what a given call does. It also shows toasts through a helper from an outside package. Its page-number listener overrides method names that do not match the listener it implements. The list should compile and behave as before: swipe to delete, remove the row, show "delete success" when removal succeeds, and refresh when page numbers arrive. It should use readable library calls and the project's own toast helper.

Right now the swipe handler in DashListView reads the row with menuBridge.c(), closes the menu with d(), and looks the mark up through the adapter. It removes the row only when callback.removePageMark returns a count above zero, and then toasts through ToastUtils2 from com.gartetor.util. createDeleteMenu builds the SwipeMenuItem with a chain of one-letter calls (c, j, k, h, g, a) and adds it with swipeMenu.a. The anonymous BookmarkChangeListener overrides onBookmarkUpdated and onBookmarkRemoved.

The cause is that these names don't line up with what the class is compiled against. The swipe library exposes its methods under descriptive names. The BookmarkChangeListener interface probably declares onPageNumberLoaded and onPageNumberFailed, since the sibling BookmarkView needs the same renames. The toast helper should come from com.elnoren.reader.util.ToastUtil, the project's own class.

I map each call by what it does rather than by letter. SwipeMenuBridge c becomes getAdapterPosition and d becomes closeMenu. On SwipeMenuItem, c becomes setBackgroundColor, j setWidth, h setTextSize, g setHeight and a setText, and SwipeMenu a becomes addMenuItem. I could wrap the old names in a shim, but that keeps the unclear calls alive in every caller, so direct renames are cleaner. One spot is awkward. The old sequence calls k twice, once with Color.WHITE and once with MATCH_PARENT. BookmarkView has the same pattern, while ClassPptTaskListFragment uses g for text colour and k for height. I'm carrying the pair over as two setTextColor calls in the same order, alongside setHeight. That mapping isn't consistent with the other file, so the meaning of that second call still needs a look.

Ordering matters. The adapter position has to be read before closeMenu, and the mark looked up before the list is touched, so the index still matches pageMarks. The guard stays as it is: a zero or negative result from removePageMark leaves the row, the empty view and the toast alone. In onPageNumberLoaded the refresh is still posted when recyclerView.isComputingLayout() is true. onPageNumberFailed stays empty. I also need to check that ToastUtil offers a show(Context, String). BookmarkView calls showToast on it, so both names probably exist, but I should confirm that. The same renames run through BookmarkView, ClassPptTaskListFragment, ClassTaskFragment and other callers, so I'll search for remaining one-letter library calls and ToastUtils2 imports.

A test should cover a swipe-delete where removePageMark returns a positive count: the right row is gone, the adapter is notified, visibility is refreshed and the success toast appears. With zero or a negative count, nothing changes and no toast appears. It should check the delete item's 70dp width, background colour, text size and text. It should also check that a page-number load during a layout pass defers the refresh rather than crashing.